ClipSeekBar no longer compiles. It imports SeekBarInitTask from app.media.module.clip.album, and its layout code reads a context field on the cursor. Neither matches the current code. The seek bar should build again and size its one-dp cursor the same way it does today.

ClipSeekBar imports SeekBarInitTask from app.media.module.clip.album, but the class probably lives in app.clip.control now, next to ProgressIndicator. When the view is measured, it sets the cursor's bounds to one dp wide and the full measured height. It converts that dp value with ViewUtils2.dpToPx(cursor.context, 1). The cursor object seems to expose its context as appContext now, not context, so that reference no longer resolves. Several other files are being aligned to current member names in the same pass (dpToPx in place of dp2px, appContext in place of context), so this looks like the same naming drift.

The fix is to correct the import path and read cursor.appContext. Nothing else in the layout logic needs to change. An application context gives the same density for the dp conversion, so the cursor width should stay the same. I still need to check that appContext on the cursor is actually set before measurement runs. A test should confirm the cursor bounds are one dp wide and span the measured height.